The view model's guard against running a second user-info check can fail when two play requests arrive at nearly the same time from different threads: both can see the flag as open and each start a check. Only one check should ever be pending at a time, so the player is not toggled or driven by overlapping results.

Today the method reads allowPlay, returns early if it is false, then calls player.setAllowPlay(false) and only afterwards sets allowPlay to false before launching the async checkUserInfo request. The read and the write are separate steps on a plain field, and there is a player call between them. Two callers on different threads can both pass the check before either clears the flag, and both then start a check. The field is also not volatile, so a write on one thread may not be seen promptly by another.

I want the check and the clear to be one atomic step. So I wrap the test and the assignment in a synchronized block on the view model, keep the MethodTrace.exit and early return inside it, and move the flag write ahead of player.setAllowPlay. I mark the field @Volatile so the reopening write, made when a check ends non-zero, is seen by readers. An AtomicBoolean with compareAndSet would also work, but it would change every other use of the field, which still needs a look. A test should fire two concurrent requests and assert that checkUserInfo runs only once.